One-off alarms in the alarm clock list behave badly when switched on. If an alarm's time is more than a day in the past, switching it on pushes it forward only one day, so it stays in the past and gets no "tomorrow" label. An alarm stored as a clock time such as "07:30" instead of epoch seconds breaks the date-label code, so the switch does not stay on. The "tomorrow" label also fails on New Year's Eve. A switched-on one-off alarm should always land in the future, show the right day label, and tolerate non-epoch times.

Two places in the adapter label a one-off alarm (isRepeat == 0) as "today" or "tomorrow". One is the row binding; the other runs when the switch is turned on. Both turn the stored epoch seconds into a Calendar, read DAY_OF_YEAR for the alarm and for now, and treat curDat + 1 == setDay as tomorrow. On 31 December that sum is 366 or 367, while the alarm's day is 1, so a New Year's Day alarm gets neither label. The fix is to take the current-time Calendar, add one day to it with Calendar.add, and compare its DAY_OF_YEAR with setDay. Calendar handles the rollover, and the comparison stays the same on every other day. I make this change in both places so they agree.

The switch-on path has a plain if. It checks whether the current minute is at or past the alarm's minute, and if so adds one day and writes the new epoch seconds back into time. An alarm that rang two days ago becomes yesterday and is still in the past. I change the if to a while that moves the alarm forward one day at a time until it is ahead. The condition now has to read calendar.getTimeInMillis() rather than the fixed local time, because otherwise the loop never ends. The loop always ends, since each pass adds a day. Stepping a day at a time with Calendar.add also keeps the wall-clock hour and minute, which a fixed 86400-second offset might not across a DST change. I could compute the number of days to skip in one step, but that means handling DST and rounding myself. A loop of a few iterations is simpler. The comment above it, which says a parse failure leaves time unchanged, probably refers to a surrounding try, and that still holds.

The second labelling block, which sets the colours and then the date, has no protection. Long.valueOf on a clock-time string such as "07:30" throws NumberFormatException. That exception probably escapes the click handler, so the switch never ends up checked. The row binding presumably already catches this and shows no label. I wrap the switch-on label code in a try and set an empty label in the catch, so both paths treat a non-epoch time the same way.

Nothing outside this adapter needs to change for this. It is still worth checking that the binding really does catch parse failures the same way, so the comment in the new catch is accurate.

A test should store two one-off alarms. The first has epoch seconds from about two days ago and the second is "07:30", both switched off. Switching on the first should give its row the tomorrow label "明天", which the old single-day shift could not produce. Clicking the second switch should leave it checked, which shows the parse failure no longer breaks the handler. The year-end case is harder to cover without controlling the clock, so I rely on Calendar.add for that.